The app's news list can fetch the page of news items, but there is no way to load the full text of a single item when the user opens it. The intelligent medical appointments also cannot be cancelled from the app. Users need to read a whole news item and to cancel an appointment they booked.

The Retrofit interface already has getPubContent, which posts PageIndex and PageSize to Announce/PubContentDetail's sibling listing endpoint and returns a list of NewsBean. NewsListActivity is moving from the old RequestHandle wrapper to retrofit2 Call and already declares a Call<BaseResponse<List<InfoBean>>> field for the item detail. So I add getNewsDetail as a form-encoded POST to Announce/PubContentDetail with the item id under "ID". It returns BaseResponse<List<InfoBean>>, which matches that field. The server probably wraps the single item in a list, and I note that in the doc comment so callers take the first element. Callers should also handle an empty list.

For cancelling, I add cancelAppoint next to the other IntelligentMedical calls. It posts appointId, phone, patientName, hospName, deptName, visitDate, chargeType and cityCode as Strings, and it returns a raw BaseResponse like DwellerGetNews_PicRecommends. That way the caller can parse the flag itself. The screen that cancels still has to be wired up. A test should check the field names and paths, and that the id is sent as an int.